Prediction results now arrive through a Retrofit-style request callback instead of the old task-completion hook. The prediction source still listens on the old hook, so predictions no longer reach the consumer. It needs to receive responses from the new request path and keep passing the whole result object on.

Today PredictionTaskSource extends TaskSource and overrides onComplete, handing the TaskResult itself (not its list) to the stored consumer. The prediction request is moving to Request2 with a Callback3 interface that has separate onSuccess and onFailure methods, taking the call plus either a retrofit2 Response or a Throwable. So I make the class implement Callback3<TaskResult<List<PredictionItem2>>> and forward response.body() to the consumer. That keeps the existing contract that downstream code gets the TaskResult wrapper rather than the unwrapped list.

I could wrap the Response in some adapter that reuses the old TaskSource, but implementing the callback directly is simpler. The edge cases are that body() may be null on an unsuccessful HTTP response, and onFailure is left empty for now, so failures reach no consumer. Both probably deserve a look at how the consumer handles null or missing results. The consumer keeps its raw Consumer type. A test should pin that onSuccess passes exactly the response body to the consumer, and that onFailure does not invoke it.